The workbench grid in the mail app has no entry that goes to the product list. Users reach opportunities from it, but products are only reachable another way. A product entry should go in the grid right after the opportunity (商机) entry, and tapping it should open the business product list screen. The workbench test clicks grid cells by position, so it has to match the new layout. It needs to check the new entry, and it needs to keep checking that the template and approval entries still open the right screens.

The workbench test drives the grid by child index. Index 3 opens BusiListActivity. Index 7 opens the template list, which the test checks by waiting for the "周报" template. Index 8 opens MailApproveListActivity. With the product shortcut placed right after the opportunity entry, at index 4, every later cell moves down by one. The template entry goes from 7 to 8 and approvals go from 8 to 9. The grid's item list is probably defined in the workbench fragment or its view model, and I still need to check where the products item is wired in. I also need to confirm its route points at the busi product list, the same path ProductJobsTest opens directly as "/busi/product_list".

Selecting cells by label instead of by index would make the test less fragile. But the rest of the test already clicks by index, and the position itself is part of what the user sees, so I keep indices and shift them. The test should click index 4 and assert that the next started activity is BusiProductListActivity. It should then confirm that index 9 still starts MailApproveListActivity and that index 8 still shows the template list. That catches any off-by-one in the reordering. I also need the BusiProductListActivity import, and the mail module probably needs the business module available to the app's test classpath.